Three material test classes each carry their own copy of an adapter observer that tallies the rows a RecyclerView is told of through inserts, removals and full changes. The copies should live in one shared test helper, so that the counting rule is defined once and stays consistent across these tests.

Today MaterialDetailActivityTest, MaterialSelectSingleDetailActivityTest and MaterialEditSortActivityTest each declare a mutable counter seeded with the adapter's itemCount. Each then registers an AdapterDataObserver: onChanged resets the counter to itemCount, onItemRangeInserted adds, and onItemRangeRemoved subtracts. The tests compare the result against the real itemCount to catch adapters whose notifications drift from their data. I'll move this into a top-level function next to ownDetailMenu and drag in the shared material test file. It takes the adapter and returns a () -> Int closure. The callers cannot keep a plain var once the observer lives elsewhere, and a closure is lighter than a small holder class.

Range moves and item changes still leave the count alone, as they do now. The callers switch to val, import the helper and call it when asserting. The tally should keep starting from the moment the helper is called, as it did in each test, which is after the initial load. The existing assertions already check the result, so those tests only need to keep passing.